Several small faults in reading, writing, drawing and folder search need fixing, with regression tests for each. An empty title line, trailing spaces or tabs after "=" lines, or a French "SANSDONNEES" no-data label can break data loading. A saved file may not reload with the same no-data value and sum flag, and a failed save should warn the user. Station marks drawn without the coast pass ignore the chosen mode. The annual-cycle axis misplaces a maximum of 0. Uncompressed bar and line charts should start at zero. A second database-folder search can return the previous result.

The behaviours I care about sit in several classes, but I want one place that pins all of them, so I am extending the rules test that already covers Datos, the map drawing, logica, temporal and Carpeta. The folder search is the one fault I can read directly. Carpeta keeps its result in the static BasesDeDatos and never clears it. A second call can therefore hand back the folder found by the first. The recursive helper also keeps looping after a match, so a later sibling can overwrite the first hit. And listFiles returning null on an unreadable folder is not checked. My fix clears BasesDeDatos at the start of each search, returns as soon as a match is set, and guards both null arrays. The test builds a fresh tree, "otra/e" holding y.geo2 and an empty "otra/g", after the earlier searches have run. Searching from g must return e, not the b found earlier.

For Datos, I probably need to loosen how labels are matched rather than add special cases for each file. The test copies the scale sample with the title text removed and SINDATO swapped for SANSDONNEES. It expects an empty nombreTitulo, "Prueba" as the type, four stations starting with "Uno", and -999 as the no-data value. So an empty title must not swallow the next label, and the other-language label must not stop the data from opening. For the old .est format I append a space and a tab to every line containing "=". The no-data value must still read -99.9 and the first monthly value 25.8. Trailing whitespace is the realistic edge here, and tolerances of 1e-4 cover float parsing.

Writing should round-trip. I save the sample with escribe and check that the text contains "SUMA = 1". Reloading it must give sindato -999 and getIfSuma true. Saving into a directory that does not exist must raise the dialog "Error al guardar archivo" instead of failing silently. I assert on the dialog message through the Swing helpers, not on a stack trace.

In the map test, the existing checks already show that pixel (400,140) is dark gray while the coast is on. When I call setLineaCosta(false) and redraw with the same getImage arguments, that pixel should take the scale colour for 20. Without the first coast pass, the marks must still follow the requested mode. Probably the mode is currently only applied inside the coast branch, and that needs a look in the drawing code.

For the annual cycle, logica(-40, 0) covers the case where the maximum is exactly zero. getAlto(0) must be 0, meaning zero sits at the top with no height. The uncompressed charts measure bars and lines from zero, so the minimum passed in must not change the picture. I render getImagenBarras and getImagenLineas at 140 with minimums 0 and 40 and compare the full 650 by 300 pixel arrays. A small pixeles helper keeps that comparison readable.

Other files move alongside this. The gui gets a guard for the single-level colour key, a localized erase-scale label, a parse guard when shifting levels, and dispose in place of hiding. ventanaEstacion gets a rejected malformed limit and a radio-driven scale in Opciones. Those are pinned in the GUI test classes, so this file stays focused on rules that can be checked without user interaction.